Several Robolectric tests that exercise downloads each carry their own copy of the few lines that give the shadow ConnectivityManager a validated network. The download manager waits for one, as it does on a device. The copies appear in DownloadTest twice: once inline in one test and once as a private helper in the same class. They also appear in DetailsTest and PlayDetailsTest, each worded slightly differently. I want one shared way for any test to say "there is a validated network now", so the setup reads the same everywhere and future download tests don't copy it again.

Today DownloadTest sets up the network inline in twoDownloadsCompleteIntoOfflineRowsAndRemovingOneDropsRowAndBytes. It takes the ConnectivityManager, creates a ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED, and calls setNetworkCapabilities on the active network. The same class also has a private validatedNetwork() doing the identical thing, which only rowsDownloadShowProgressThenDoneAndOfflineSongsRemovesOne calls. DetailsTest repeats the block with fully qualified names. PlayDetailsTest builds the capabilities in an also-block right after enabling network callbacks. These are four copies of one fact about the environment, and nothing ties them together.

PlayerTestSupport is already the shared object these tests use for things like idleUntil, so a validatedNetwork() function belongs there. I'll write it with fully qualified android.net and ShadowNetworkCapabilities references so that object's imports stay as they are. In DownloadTest both tests then call PlayerTestSupport.validatedNetwork(). The private helper goes away, along with the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The shadowOf import stays only if other code in the file still uses it, so I should check before deleting it. DetailsTest gets the same one-line call.

PlayDetailsTest needs more care. It deliberately starts with no validated network, so the download waits queued. Then it enables network callbacks, and only after that grants the capability, so the waiting download wakes up. That order has to stay: setNetworkCallbacksEnabled(true) first, then the shared helper. The test keeps its ConnectivityManager import for that call but drops NetworkCapabilities and ShadowNetworkCapabilities. No new test is needed, because the existing download tests are the check. They should still complete, and in PlayDetailsTest the icon should still move from the queued state to offline_pin_24dp once the network arrives.